Every list screen that uses the pull-to-refresh list views has to cast the result of getRefreshableView() to ListView before it can set dividers or selectors, read the header count, scroll or add footers. This clutters the code and hides type mistakes until runtime. The list views should hand back a ListView directly so callers can drop the casts.

Today GiftArticleListView casts listView.getRefreshableView() to ListView in onBackPressed for smoothScrollToPosition(0), in onInit for setDividerHeight(0) and setSelector, and in the item click listener, where it subtracts getHeaderViewsCount() from the position and ignores negative results. The same casts repeat in StudioDynamicListView, QuestionAnswerListFragment, ArticleBuyOrIssueFragment, SearchUserFragment and InviteMyFansFragment, including the PullToRefreshSwipeListView case. Probably the return type of getRefreshableView() on these list classes is declared more generally than ListView, for example as a plain View or through a type parameter that they fill in loosely. The fix belongs in the pull-to-refresh classes: give them a ListView return type, probably through PullToRefreshBase's generic parameter, so that every caller gets the type without a cast. I'll also check that the swipe variant's refreshable view really is a ListView (or a subclass of it).

Once that holds, each call site just drops its cast, and behaviour stays the same: the same divider, selector, header-offset and scroll calls are made. The ListView import in each file may become unused and should be checked. A compile is the main check here. A quick test should confirm that a tap on a header row is still ignored and that back still scrolls to the top.